The view binding class for the message list footer (item_msg_list_footer) does not fit the standard AndroidX view binding API. It implements an interface named only `c`, exposes its root through a method called `d()`, and marks nullability with annotations named `l0` and `n0`. Code that expects a `ViewBinding` with `getRoot()` cannot use it, and readers and tools cannot tell what those names mean. The footer binding should implement the standard AndroidX `ViewBinding` interface, return its root from `getRoot()`, and use the standard `@NonNull`/`@Nullable` annotations. Its inflate and bind behaviour should stay as it is.

Right now `ItemMsgListFooterBinding` imports `f.b.l0`, `f.b.n0` and `f.j0.c`. It implements `c`, and its `@Override` root accessor is `d()`, which returns the private `root` RelativeLayout. Every public field and every object-typed parameter is annotated `@l0`. The one exception is the `parent` argument of the three-argument `inflate`, which is `@n0`. The names are unclear, but the way they are used lines up exactly with non-null, nullable, and the view binding contract. The overridden `d()` sits where `getRoot()` would be, and `n0` appears only on the parameter that is allowed to be null. The real problem is the naming. A helper written against `androidx.viewbinding.ViewBinding` cannot accept this class, and lint and Kotlin callers get no nullability information from `l0`/`n0`.

The sibling bindings (`LikeWaitBinding`, `ComposeInfoSubItemBinding`, `ProfileMyImageBinding`) are getting the same treatment, so I'll match them exactly. That means `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` as the interface, and `getRoot()` as the accessor. I could keep `d()` and add `getRoot()` next to it, or declare a local interface that extends `ViewBinding`. Either would leave two names for the same thing and keep the unclear `c` type around. Implementing `ViewBinding` directly lets `@Override` check the method against the real contract with no extra type, so it is the cleaner choice.

Nothing about behaviour should change. The field set and the private constructor stay the same apart from their annotations. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.item_msg_list_footer` unattached, then calls `parent.addView(root)` only when `attachToParent` is true, then calls `bind`. `bind` keeps its lookup order and its missing-id reporting. I'm only touching annotations and names, not logic. The comment above `ivOpen` names the root accessor as `d()`, so it has to say `getRoot()`, or it will point at a method that no longer exists.

Once `d()` is gone, anything that calls it on this binding will stop compiling. I still need to search the project for call sites on the footer binding, and on the siblings being changed alongside it, and switch them to `getRoot()`. That search should also find any code that types a variable or parameter as `c` and relies on it for these bindings. Such code should accept `ViewBinding` instead. I also need to make sure the androidx annotation and viewbinding artifacts are already on the module's classpath. The sibling files import the same packages, so they probably are.

A test should inflate the footer with a real parent and `attachToParent` false. It should then assert three things: the result is a `ViewBinding`, `getRoot()` returns the same RelativeLayout instance on every call, and every public field is non-null. A second case with `attachToParent` true should confirm the root ends up as a child of the parent. A third case should call `bind` on a view missing one of the required children and check that it still throws `NullPointerException` with the "Missing required view with ID:" message.